In XhCheckRecordUpdateActivity, two dialog click handlers finish the screen and post an event asking the app to return to the main activity. The local event object is named testEventBusData, which reads like leftover test scaffolding in production code. Give it a plain, descriptive name so the handlers read clearly, with no change in behaviour.

Both click handlers in this activity do the same thing. They call finish(), build an EventBusModel, set its action to "KEY_EVENT_ACTION_FINISH_BACK_TO_MAIN_ACTIVTY", and post it through EventBus.getDefault(). The only problem is the local variable name, testEventBusData. It suggests a debugging stub rather than the real signal that sends the user back to the main screen. I'm renaming it to event in both places. The variable is local to each onClick, so nothing outside these blocks can refer to it and no other file needs to change.

I'm leaving the action string exactly as it is, including the "ACTIVTY" spelling. Subscribers probably match on that literal, so correcting it here would break delivery unless every listener changed too. Pulling the duplicated three lines into a helper would also be reasonable, but I'm keeping this change to the rename only. A test, if any, should check that clicking either dialog button still posts an EventBusModel with that exact action string after finish() is called.